FeedAdapter overrides its adapter callbacks under the single-letter names a(), c(int), f(ViewHolder, int) and g(ViewGroup, int). Nothing says which one counts rows, picks the view type, binds or creates holders, so working on the feed's mixed content and ad rows is slow and easy to get wrong. The other adapters in the app have the same problem. FeedAdapter should use the standard RecyclerView adapter callback names, matching the base class, and the feed must render exactly as it does today in both modes.

Right now FeedAdapter extends RecyclerView.Adapter and overrides four methods with opaque names. a() returns the row count, switching on mode, and in mode 0 it is just items.size(). c(int position) returns the view type. f(holder, heyyyy) binds a holder. g(parent, viewType) creates one. Because the @Override annotations compile, the base class in this project probably declares methods with these same letters. So these letters are the actual adapter contract, and I can't rename one side and leave the other.

The goal is readability with no behaviour change. I'll rename a() to getItemCount(), c(int) to getItemViewType(int), f to onBindViewHolder and g to onCreateViewHolder. The neighbouring adapters get the same renames: MediaAdapter, StatusAdapter, StyleAdapter and ImageTextAdapter. MediaAdapter's fallback becomes super.getItemViewType(i), and in StatusAdapter and ImageTextAdapter holder.a becomes holder.itemView. That tells me the base classes are being renamed alongside. I still need to check that the RecyclerView.Adapter and ViewHolder declarations really end up with these names, or every @Override here breaks.

I could instead keep the letter methods and add readable wrappers that delegate to them. That would leave two names for each callback, and the @Override would still sit on the unclear one. Renaming in place keeps a single source of truth. It also lets the compiler flag any caller I miss.

The part I have to be careful with is the internal calls. onBindViewHolder calls this.c(...) over and over to pick a branch. In mode 0 it calls it on holder.getLayoutPosition() for the item row, and on heyyyy for the 11, 21 and 0 ad branches. In the default mode it checks 2, then "not 0", then 11, 21 and 1. Every one of those must become this.getItemViewType(...) with the same argument. If a call still pointed at a stale name, it would either fail to compile or, worse, resolve to some unrelated inherited method. I'm deliberately keeping the mix of getLayoutPosition() and heyyyy exactly as it is. The odd parameter name heyyyy stays too, because this work is about the override names, not the bind logic. The Javadoc above each method describes behaviour, not the old names, so it can stay. I'll reread each comment anyway in case one mentions a letter name.

Beyond the files I already know about, the other adapters and anything that calls these methods directly by letter name need a pass. The ImageTextAdapter comment still says "holder.c()". It's worth checking for similar leftover references to the old names elsewhere, since they'd now be misleading.

For testing, what matters is that the renamed methods are the ones RecyclerView actually invokes, and that the results don't change. In mode 0, a test should check that the item count equals items.size(). It should also check that getItemViewType returns the same types per position as before, and that binding a type-1 position wires up the play button without throwing a ClassCastException. In the default mode, a test should check that type-2 positions bind as CardHolder with the click listener on itemView, and that the ad types map to their holder classes. A plain compile of the whole project is the first check, because the @Override annotations will catch any signature that no longer lines up.